ConcurrentSingleLinkedList breaks on long lists: building one from a large collection and then asking for its size or its last element probably fails, likely with a stack overflow. It should cope with lists of a hundred thousand elements or more, because callers cannot be expected to keep their data small.

The list seems to handle short inputs correctly, but I suspect the constructor that copies a collection, or size() and get(), walks the nodes recursively. Each node then adds a stack frame, so a long list runs out of stack. I will rewrite those traversals as plain loops over the next references. Raising the thread stack size would only move the limit, and it does nothing for callers on ordinary threads. I also need to check for other recursive walks in the class, such as removal or the serialization hooks, and convert them the same way. Empty and single-element lists have to keep working.

The test builds the list from 100000 copies of "a" followed by one "b". It checks that size() is 100001 and that get(100000) returns "b". Making the last element distinct shows that get actually reaches the tail, not just some node. Separately, the static manifest attribute cache in ManifestAttributesUtil is a plain HashMap shared across callers, so I am wrapping it with Collections.synchronizedMap.